The GPS status page (screen 214) cannot be opened today, because the app has no screen or view for that id. Users should be able to open it and see the latest position fix refresh live while the page is on view. Its title should say whether a fix has been found or the receiver is still searching. Asking for a route to the shown position from that page should start navigation.

At present, GameDisplay's screen factory and its view factory both lack a case for 214. Showing that id therefore produces no screen. GpsScreen already asks its controller for canLeave(true) and openRoute(lon, lat, work), but GameDisplay has neither. Midlet is also gaining an abstract getTitle(boolean, int), so GameDisplay has to implement it or it won't compile.

I'll add case 214 to both factories: the model is an Alert and the view is a GpsScreen, matching how 210 and 601 are wired. getTitle reads slot 60 of clientState into a Buffer and picks StringTable entry 281 when the fix is valid, otherwise 282. canLeave simply returns !busy. openRoute builds a GenericItem of type 12, puts lat in sortIndex and lon in minPriority (the same fields GpsScreen reads from the selection), and hands it to navigateTo. It probably needs a check that navigateTo accepts that item type. A test should open 214, send a fix over UDP, and check that the screen's data updates, and that junk packets leave the data unchanged.